The app tests are not independent. They share one Robolectric process, and some state carries over from one test to the next. Saved preferences from an earlier test remain. Activities built by earlier tests still count as running. Replies and frames that are still pending can land after the test has torn down. Because of this, a test's result can depend on which tests ran before it. Each test should start as it would on a fresh install in a new process. Its own late work should finish inside that test, not spill into the next one.

The base class already resets a few things before each test. It nulls SessionManager's cached mSharedPreferences field and sets up the Firebase content provider by hand. After each test, forgetGlide idles the main looper for 100 ms of fake time and then tears Glide down. That does not give a clean slate. The framework keeps its own cache of preference files, so clearing our field does not clear what a previous test wrote to them. Robolectric's ActivityThread also keeps every activity in mActivities, so an earlier test's home screen is probably still seen as live. For example, code that checks which activity is in front could pick it up.

Before each test I'll clear both preference files, "SAMYGUIDE" and "SamyGuide", through the application context and commit. I list both spellings because the project appears to use both; that still needs a check. I'll also reach ActivityThread.currentActivityThread through ReflectionHelpers and clear its mActivities map. Deleting the files from disk would not be enough, because the in-memory cache is the part that survives between tests. In forgetGlide, idling fake time alone does not wait for backend replies coming from another thread. So I'll first waitFor about 200 ms of real time, then idle the looper and tear Glide down.

Some tests need to change too. PushTest should destroy LoginActivity, since it finishes itself on success. It should also fully stop and destroy the home activity before ChatActivity starts, so the chat is the only activity left. LocationTest should wait until FullAdActivity has been started, so that this work happens within the test. The tests should pass whether they run alone or in any order.